The workbench list comparator breaks the comparison contract. When both items are of type 6, or both are all-day schedules (type 999), it says each is less than the other. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. Equal-priority items should compare as equal.

The comparator in WorkbenchListService checks whether lhs has workbenchType 6 and, if so, returns -1 without looking at rhs. When both items are type 6, compare(a,b) and compare(b,a) are both -1, which breaks antisymmetry. The all-day rule has the same flaw: if lhs is type 999 with getAllDay() true, it returns -1 even when rhs is also an all-day 999 item. TimSort can detect this and throw IllegalArgumentException, and the list can end up ordered inconsistently.

The smallest fix is to return 0 in those two branches when rhs falls into the same category, and keep -1 otherwise. The rhs checks that follow each branch then handle the mirror case. Returning 0 leaves ties to the stable sort. I could add a secondary ordering for ties, but that would change more than needed. The rest of the comparator past these branches still needs a check for the same pattern. A test should sort lists with several type-6 items and several all-day 999 items mixed with others. It should assert that nothing is thrown, that type 6 comes first and all-day items come next, and that compare(a,b) == -compare(b,a) for pairs in the same category.